In the home news feed, a news row whose item has a title but no short title shows an empty title. The holder only sets the title text when a short title is present, even though it displays the full title. News served without a short title therefore appears untitled. A recycled row whose new item has no title also keeps the previous item's text. Every row should show its own full title, or nothing when the item has no title.

In FeedsTabNewsItemHolder.bindItem, the title view's text is set to item.getTitle(), but only when item.getShortTitle() is non-null. The existing comment admits the mismatch. The condition checks one field and displays another. An item with a title but no short title never gets its text set. An item with a short title but a null title gets its text set to null. Rows are recycled, so when the guard skips setting the text, the view keeps the title of whatever item it last showed.

I will make the guard test the field that is actually shown, getTitle(). I will also add an else branch that sets the text to "" so a recycled row is cleared. I considered falling back to the short title when the title is missing. Nothing indicates the short title is meant for display here, so I'm keeping the display rule as it is: the full title or nothing. The publish-date handling below follows a similar guarded pattern. I'm leaving it alone in this fix, though it probably deserves the same look for stale recycled values.

The test should build a FeedsTabNewsInfo from JSON with a single result that has an id and a title but no short title. It should feed getResult() into a NewsAdapter on a RecyclerView inside a Robolectric FragmentActivity and idle the main looper. It then asserts that home_new_news_item_title on the first child reads the title. This pins the exact case that used to render blank. I'm assuming NewsAdapter binds through this holder and that home_new_news_item_title is the view the holder calls titleView; that is worth confirming when writing the test.